In the column-span calculation of ColumnGridLayoutManager, the local holding the ideal column width is named `didealWidth`, which looks like a typo and makes the fitting logic harder to read. It should get a clear name. Behaviour must stay exactly the same.

When column fitting is enabled, the span lookup divides the screen width by `defaultSpan` to get an ideal column width and stores it in `didealWidth`. It then tries nine spans starting at `defaultSpan`. For each one it divides `rv.getWidth()` by the span and keeps the span whose width differs least from the ideal. The stray leading "d" gives no meaning. It reads like a typo of `idealWidth`, and a reader may wonder whether it marks a double, even though the value is cast to int. I am renaming it to `idealWidth` at its declaration and at its one use in the `spanDiff` computation. I am not touching the arithmetic, the loop bound or the comparison.

This is a pure local rename, so nothing outside the method changes and callers are unaffected. I will probably tidy similar misleading names nearby in the same pass, such as `method` in the asset provider, which actually holds an asset path. No new test is needed. Any existing test of span selection should pass unchanged, and a compile check is enough to confirm both references were updated.